Callers of the receiver helper use terse names, `register` and `unregister`, that do not match Android's own receiver API. The window helper also has inconsistent names, `setupWindow` and `applyStyle`. The helpers should use clear, consistent names so callers read naturally and the code is easier to maintain.

In this fragment, onCreate calls ReceiverUtils.register with the context, the receiver, and the two actions "Intent.database.action.TrackChanged" and "Intent.database.action.ReScan". onDestroy undoes this with ReceiverUtils.unregister before clearing the handler and the progress dialog. The names are being brought in line with the platform vocabulary, registerReceiver and unregisterReceiver. The alternative is to keep the old names as aliases, but that leaves two spellings for the same thing, so I will rename outright and update every caller. The order of calls and the arguments stay the same, so behaviour should not change.

FolderDetailActivity needs the same receiver rename. It and SettingActivity also call window helpers under two different names, and both move to WindowUtils.setFullScreen. Any other callers in the project still need a search so nothing keeps the old names. Compiling the project is the main check. A test could confirm that a TrackChanged or ReScan broadcast still reaches the fragment and that nothing is delivered after onDestroy.